The special-refund object is Serializable and is handed between screens, but its list of refund options uses the general refund-reason entity. The options should have their own entity type that matches a `refund_options` entry and supports Java serialization. That way the object and its options can be passed around reliably.

`SpecialRefund` implements Serializable and holds `refund_options`, which Gson fills from "refund_options" as a `List<RefundReason>`. The comment on the field already warns that the element type must also be Serializable, or Java serialization of the whole object fails. The refund info answer, `RefundInfoEle`, declares the same list with the same element type, so the two are probably kept in sync. I will give the options a dedicated `RefundReasonOption` type rather than make `RefundReason` itself Serializable. That keeps one option entry separate from whatever else uses the reason entity, and the field comment names the type that now carries the requirement. Whether `RefundReason` is still used elsewhere needs a look.

The field, its getter and its setter all switch to the new element type, and `RefundInfoEle` changes the same way so lists can still be copied between the two without conversion. Every caller of `getRefund_options` and `setRefund_options` has to follow. A null list stays allowed. A test should parse a refund answer with options through Gson into the new type and round-trip a populated `SpecialRefund` through an object stream without errors.